In the admin screen's HTTP delay input dialog, the submit callback calls the user's entered value `toast`. That name suggests a popup message, not typed input, and makes the handler misleading to read. Rename it to describe the submitted text, with no change in behaviour.

The `onSubmit` callback of the `ViewUtils.InputListener` for the HTTP delay prompt takes a String parameter named `toast`. The handler parses it with `Long.parseLong`, passes the result to `setHttpDelay`, and writes the same string into the `admin_value_httpdelay` label. Anything that fails to parse is caught and ignored. Why the parameter is called `toast` is unclear, but it is the dialog's input text, and the name misleads anyone reading the handler or the comment about unparseable text being swallowed.

I'll rename it to `text` and update its two uses inside the anonymous class. This is a local parameter name, so nothing outside the method depends on it, and the interface signature stays the same. The parse, the setter call, the label update and the catch-all stay exactly as they are. A test, if any, only needs to confirm that "1500" still stores 1500 and that non-numeric input leaves the delay and its label unchanged.